Several things go wrong on the home screen. After the screen rotates, tapping play does nothing, because the recreated screen believes it is still connected to the player service. If the station returns an empty stream URL, the "No stream URL for the radio" toast shows once, and every later tap is ignored instead of fetching the URL again. Repeated taps or retries leave old loading spinners running. Each connectivity broadcast during an outage stacks another "no network" dialog, on both the splash and home screens, and dialogs can stay on screen after the network returns. The schedule asset check also leaves a stream open. Play should always respond, and each outage should show one dialog.

Right now `initialize()` resets `serviceBound` and `backgroundServiceBound` to false in onCreate, before any bind. Then `onRestoreInstanceState` overwrites both flags with whatever the previous instance saved. The previous instance unbound both services in onDestroy, so the restored `true` describes a connection that no longer exists. The new instance then takes its "already bound" path and never binds again, which is why a tap after rotation goes nowhere. One fix would be to stop saving and restoring the flags altogether. I prefer a smaller change: keep the save, but treat a restored flag as true only when this instance's own connection already holds its service, meaning `mediaPlayerService` or `updateProgramNamesService` is non-null. In practice the flags then become true only when this instance's connections deliver their services. I'll update the comments on `initialize()` and `onSaveInstanceState` to say so.

The empty-URL case comes from the play handler setting `isPlay = true` right after `playAudio(mediaFile)`, even when `mediaFile` is "". An empty URL starts nothing, so `isStarted` stays false. The next tap then lands in the `isPlay` branch, which does nothing while `isStarted` is false, and the user is stuck. Setting `isPlay` only when the URL is non-empty sends the next tap back through the fetch path.

That retry path exposes a second problem. The method that resets `mStartAngle` and the progress arc always assigns a new `UpdateProgressTask` on the thread-pool executor and drops the old one without stopping it. A tap while loading, or a retry, leaves an orphaned task driving the same arc. I'll cancel any existing `mUpdateProgressTask` before replacing it. Cancelling with interruption should be harmless to a spinner, but the task's loop probably needs a look to confirm it honours cancellation.

For the network dialog, the receiver calls `showNetworkCheckingDialog()` on every broadcast while offline. Only the latest dialog is tracked in `mDialog`, so older ones are left behind when the network returns. I'll guard the call with `mDialog == null`, in `HomeActivity` and the same way in `SplashScreenActivity`. The words "once per outage" only hold if the reconnect branch also clears `mDialog` after dismissing it. I still need to check that, or the next outage will show no dialog at all. Separately, `getAssets().open("schedule.json")` is only an existence check, so I'll close the stream it returns. A missing asset still throws IOException, which still skips starting the schedule service.

Tests should cover each of these. A station serving `[{"url": ""}]` should produce the "No stream URL for the radio" toast. A second tap should cancel the first spinner task and make a second request to the station. After `recreate()`, starting playback should work again. The connectivity tests should send the offline broadcast twice and assert that no shown dialog is still showing after reconnection. The splash test that copies a real `media_player_api` probably needs reworking too, so that it expects both calls to fail, two requests to be made, and `mRadioUrl` to stay null.